The point chart still reads the chart point's old fields: value, label and timestamp. The point data now carries the amount in paise, an x-axis label and a bucket start time. The chart should use those fields so its value and label text keep rendering correctly.

For the selected index, PointChartKt's drawing code formats the point's value into valueText with b4.a_2.L. It takes the point's label as labelText. If that label is empty, it formats the point's timestamp in the device's default zone using DateFormats.pointLabelFormatter(). ChartPoint's fields are now amountPaise, xLabel and bucketStartMs, so the old reads of value, label and timestamp have to follow them. I am keeping the logic as it is: same formatter, same empty-label fallback, same ZoneId.systemDefault(). This should be a rename only, not a change in behaviour.

One thing to check is whether b4.a_2.L still expects a paise amount. The field name suggests the unit is paise, but I have not confirmed what the old value held. Any other users of ChartPoint probably need the same update. A test should pin down two cases: a point with a non-empty xLabel shows that label, and an empty xLabel falls back to bucketStartMs formatted in a fixed zone. The test also needs to check the amount text that amountPaise produces.